The helper tasks that XTJsInterface runs for the web JS bridge hard-code their own copies of the log tag "webitf", the grade letters and the URL markers. XTJsInterface already defines these as private constants. The copies can drift apart, so each value should be defined once and shared.

LeveledLogTask.run logs under a literal "webitf" whenever grade is null or unknown. It picks Log.d, e, i, v or w by comparing grade against the literals "d", "e", "i", "v" and "w". XTJsInterface already declares TAG, the GRADE_* constants, START_MARKER, END_MARKER and URL_ESCAPE_PLACEHOLDER with the same values, but they are private. That is probably why LogTask, ActionTask and this class copy the strings. The tasks all appear to live alongside XTJsInterface, so I'll drop private to package-private rather than make the constants public. That keeps them off the external API. I also prefer this to a separate constants class, because XTJsInterface already owns them.

Behaviour must not change. The values stay identical, and the constant.equals(grade) form keeps the null check ahead of any comparison. ActionTask still uses startmarker + 9 for the marker length. I'll leave that as it is, though it still assumes a nine-character START_MARKER. A test should confirm each grade routes to the matching Log method and that null and unknown grades still log under "webitf".